The playback seek listener computes the seek bar's maximum from the current time of day in two places. In both, the Calendar holding "now" is named `calendar2`, next to `calendar`, which holds the playback date. The name says nothing about what it holds, so the two are easy to confuse. It should be renamed so its purpose is plain, with no change in behaviour.

In PlaybackSeekListener, two methods each build a Calendar from PlayerActivity.playbackDate. If its day of month equals today's, from DateUtil.getDayOfMonth(new Date()), the code takes a fresh Calendar.getInstance(). From that it reads HOUR_OF_DAY, MINUTE and SECOND and adds them into seconds since midnight, which becomes the seek bar's max. One method sets it on seekBar and the other on seekParams.seekBar. The fresh instance is called `calendar2`, which hides the one fact that matters: it is the current wall-clock time, as opposed to `calendar`, the playback date. Naming it `now` makes the comparison read correctly in both places.

This is a pure rename of a local variable, applied the same way in both blocks. I considered moving the shared seconds-since-midnight computation into a helper. That is a larger structural change than a readability pass needs, so I am keeping the scope to naming. The same kind of tidy-up applies in MovieResultAdapter, where a temporary boolean in onLongClick can be returned directly. No behaviour changes, so the existing seek and live-detection behaviour should stay exactly as it is. A test is optional. If one is written, it only needs to confirm the max still equals the current seconds since midnight when the playback date is today.